The generated JSON schema is malformed for record types that have no standard fields, such as Reset and ClearPassings. A stray comma ends up after the common fields. Every record type's schema should be valid JSON, whether or not it has fields or text fields.

In SchemaImpl, each record type's schema is built by concatenating the header, commonFields, a literal comma, standardFields, tfPlus, bodyEnd and required. The text fields are already handled: tfPlus is empty when textFields is empty and gets a leading comma otherwise. The comma before standardFields is unconditional, though. A record type with no fields of its own, such as Reset or ClearPassings, therefore produces "common..., " followed directly by the closing of the properties object. That is a trailing comma, and it makes the schema invalid JSON.

I'll treat standardFields the same way as the text fields and add the comma only when it is non-empty. A record with no standard fields also has no text fields, so both pieces collapse cleanly to nothing. I'll update the comment so it describes both cases. A test should check that the generated schema for Reset and ClearPassings parses as JSON, and that a type with text fields, like Passing, still comes out unchanged.